The messaging service test only checks that an offer notification opens its link. Nothing covers the payment push. That push should show a notification only once the app holds the notification permission. When it does, the notification should go to the app's notification channel and open the payment deep link. Without a test, a regression in the permission check or the routing would go unnoticed.

Today the test class drives PanoFirebaseMessagingService with an intent carrying extras and inspects the last saved intent of the posted notification's content intent. It does this only for an offer link that opens an https URL. I want the same style of check for a message whose "link" is "payment" and whose "deeplinkUrl" is a squarecrop scheme URL. The service probably checks POST_NOTIFICATIONS before posting, and that gate should be pinned down. So the test starts the service once without the permission and expects the shadow NotificationManager to hold zero notifications. It then grants the permission through the application shadow and starts a fresh service with a new start id.

After the permission is granted, I read notification id 101. I assert its channel id is "quarinia_not" and that the last intent behind contentIntent carries the payment deep link as its data string. Building a second service rather than reusing the first keeps the two starts independent. The Manifest import is needed for the permission constant. Whether id 101 and the channel name match the service's constants still needs a look in the service itself.